Editing something a user already has creates a second copy instead of changing the existing one. After a child has been saved once, renaming that child from the profile editor should leave one child with the new name. After an address has been saved, picking a new place for it from the reopened address list should leave one address at the new place. Today the saved user seems to end up with both the old and the new entry. The Me tab, the editor and the address list should show only the current values, and the stored user should hold exactly one entry.

The existing journeys in this test class cover only the first save. The child flow types a name, picks a gender, taps tvSaveChild, waits for the "修改小孩信息成功" toast and checks the first child in SPUtil.getUser. The address flow picks a place and checks that the first stored address has a positive id and the picked detail address. Neither flow goes back and edits the entry it just created, so nothing catches a second save that appends instead of replacing.

I think the cause is object identity. The Child and Address instances being edited are never the same Java objects as the ones held in the user's lists. An Address comes back from AddressSwitchActivity as a Parcelable extra, which makes it a new instance by construction. The stored user returned by SPUtil.getUser is probably rebuilt from serialized data each time, so its Child objects are new as well. Neither class overrides equals, so any contains, indexOf or remove on the user's lists compares references. That comparison never matches, and the update probably falls through to an add. This still needs a look at the actual replacement code paths.

I could patch each of those call sites to search by id by hand. But that leaves the next list operation open to the same mistake. Identity is the server-assigned id, so I'd rather say so on the model. Address.equals compares the long id, with a hashCode that folds the high and low halves. Child.equals compares the int id, and hashCode returns it. Then every list and set operation on these models does the right thing without changes at each caller.

One edge case needs care. Entries not yet saved probably all carry id 0, so they compare equal to each other. The code that replaces by equality should run only once an entry has its real id. Otherwise a remove could drop the wrong unsaved entry. The first-save test already asserts the address id is greater than zero before the second edit, which gives the replace step a real key. I should also confirm nothing relies on reference equality for these objects, for example as map keys inside adapters.

The tests should cover the full round trip. For the child, I reopen UserInfoEditorActivity from the Me tab's llLogined, type "小乐" into edtChildName and save. Then I reopen Me and check that tvName still reads "乐乐妈妈", reopen the editor and check that edtChildName shows "小乐", and check that the stored user has exactly one child.

For the address, I reopen AddressListActivity from rlAddress and tap the existing row to start AddressSwitchActivity. I open the search popup, idle the main looper for 400 ms, enter "静安寺", wait for tips, and lay out the RecyclerView so its first child can be tapped. Then I confirm with ibRightOpt. The new detail address has to differ from the first pick, or the check proves nothing. I feed the result back with the request code ADDRESS_REQ_CODE and wait for tvAddressRoad to show it. Then I reopen the list and check that tvAddressRoad still shows the new place and the stored user has exactly one address. The single-entry counts are the real regression guard. The text checks alone would pass even if a duplicate were inserted before the original. This needs a java.time.Duration import.